PathFinder still carries two private line-geometry helpers, one computing a line's slope and one its intercept, though its current angle-based approach has moved past them. They are dead weight that confuses readers. Please drop them and leave behaviour unchanged.

PathFinder has a private computeSlope(x, y), which returns y / x and falls back to Float.MAX_VALUE when x is 0. It also has computeIntercept(slope1, x, y), which returns y - x * slope1. The class now gets angles from the dot-product formula with Math.acos. That approach needs no slope, so it has no vertical-line special case, and the two helpers look like leftovers from an older slope/intercept approach. Both are private, so nothing outside the class can depend on them. Before deleting them I still need to search the rest of PathFinder for any remaining calls, which would stop the build.

I am removing them rather than fixing them up, for example swapping the Float.MAX_VALUE sentinel for a proper vertical-line check. Keeping unused geometry code only invites someone to revive the sentinel hack. The getInstance singleton and the angle computation stay untouched. No new test is needed: a clean compile plus the existing path-finding tests passing unchanged is what this needs to pin down.